The bidding view model exposes its bid groups under names that no longer match what they hold. The "first bids" stream carries the winning ids, "outbid" carries the losing ids, "watched" carries the purchased ids, and "bidCount" is really the bought-tickets count. Anyone working on the dashboard has to translate between these names and the winning/losing/purchased groups the UI shows, and the mismatch invites bugs such as summing the wrong list. The view model's properties and their consumers should use the same vocabulary as the underlying state and the bid groups.

Right now BiddingViewModel maps mainState's winning, losing and purchased id lists into LiveData named firstBidIds, outbidIds and watchedIds. It then resolves each against bidsById with switchMap into firstBids, outbidBids and watchedBids. bidCount maps boughtTicketsCount. None of these names describes its data, and DashboardFragment carries the confusion into buildItems through bidsWatched, bidsOutbid and bidsFirst. There, watched bids feed the WINNING header and first bids feed the PURCHASED header.

I am doing a pure rename, not adding aliases, so the misleading names go away completely. In the view model they become winningIds/losingIds/purchasedIds, winningBids/losingBids/purchasedBids, and boughtTicketsCount. Behavior must not change. Each stream keeps the same source field, the same mapNotNull lookup and the same switchMap structure. In the fragment I rename the buildItems parameters and the totals to match the groups. That also makes it clear that totalDashboard adds the winning and purchased totals, and that only the purchased total multiplies amount by quantity. I also rename the buyNowSold local to localStatus, since it holds the item's local status and not a flag.

Every observer of the old property names probably lives in the fragment's observe calls, and other screens may reference them too. A project-wide search for the old names still needs doing, because the compiler will flag any that remain. The watchedBidsTotal argument name on BidHeaderItem is a separate class, and I leave it alone here. A test should pin that winningBids, losingBids and purchasedBids each resolve the matching id list against bidsById and skip unknown ids. It should also check that boughtTicketsCount reflects the state field.